Diagnostics show "artifact" taps from the project input action sheet that the user never made. The tap is recorded every time the add-menu sheet opens, even if the user closes it or picks camera, photo or file. This inflates the artifact tap count and makes the UI diagnostics misleading. Only a real tap on the artifact row should be recorded, once per tap. A test should open the sheet from a project's input bar and check that opening it alone adds no artifact tap, while tapping the row adds exactly one.

In DumateInputActionDialog, the call to DiagnosticUiRecorder.record with INPUT_ACTION_DIALOG and ARTIFACT sits in the view set-up, right after the artifact row is looked up. So it runs whenever the sheet's view is built. It does not depend on whether the row is visible, and it does not depend on whether anyone taps it. That is the whole cause. Each time the add menu opens, a phantom artifact tap is logged, and a hidden row can still log one.

The fix is to move the record call into the artifact row's click listener, before the existing dismiss() and onArtifact callback. It goes first so the tap is logged even though the sheet closes before the callback runs. The visibility rule stays as it is: shown only when diagnostic buttons are hidden and onArtifact was set. The other actions' behaviour also stays as it is. I considered gating the record call on visibility, but that would still count opens instead of taps.

In FileLibraryJobsTest, the test signs in and explicitly calls Diagnostics.start(). The comment notes that taps are only recorded once diagnostics are running. It opens ProjectDetailActivity by id and counts occurrences of "target":"artifact" across snapshot files from DiagnosticsHub.store for the current scope. The store outlives a single test, so the test takes a baseline count first. Then it clicks ivAddInInputCollapsed inside projectInputBar and idles the main looper, and asserts the count has not changed. Finally it clicks actionArtifact on the latest dialog and asserts the count rose by exactly one. That pins both halves: no record on open, one record per real tap. It probably relies on the row being visible in this set-up, which is worth a look.